The RecyclerView divider decoration is named DividerItemDecoration2. The name says nothing about how it differs from the stock DividerItemDecoration, so readers must open the class to learn what it does. Give it a descriptive name everywhere it is used, HandOnFragment included, without changing how dividers look.

DividerItemDecoration2 draws a line of a given thickness in the gap below each attached child except the last. Its constructor takes a start x, a color and a thickness. HandOnFragment builds it with 0, the ezon_bg_system_gray attribute color and a dp1 pixel offset. The "2" suffix only marks it as a second divider class, so it is easily confused with androidx's DividerItemDecoration. The thing that sets it apart is the explicit thickness, so I'm renaming the class to ThicknessDividerItemDecoration. The fields and constructor signature stay exactly as they are.

This is a pure rename, so the work is mechanical. I fix the import and the constructor call in HandOnFragment, then in every other caller: TimeTrainingSpeakFragment, MarathonVoicesFragment, EZONSpeakListFragment, ReminderIntervalFragment, VoiceSettingFragment and the EzonTeam and location activities. I'll search the project to be sure no reference to the old name is left. A successful build is the main check, and the drawn dividers should look unchanged.